The app's own helpers live in a class named `u` in package `b.y`. It holds the preference, HTTP-reply and ads start-up helpers, and its one-letter methods (`O`, `s0`, `H`) say nothing at call sites. Readers of the splash screen and other activities cannot tell what those calls do. The helpers should have descriptive names in the app's own util package.

Right now the splash screen calls `u.O` with a `c_2` listener to start the ads. Later it calls `u.s0(mActivity, "share_link", "")` to clear the stored share link before starting MainActivity. `u` is just a thin wrapper over the default shared preferences plus a few other helpers. Its names (`H`, `s0`, `D`, `r0`, `k0`, `O`) and the `b.y` package hide its purpose. I move it to `app.util` as `AppHelpers`, next to `AppUtils`, and give each method a name that says what it does: `getString`, `putString`, `getBoolean`, `putBoolean`, `readBody`, `initializeAds`. I keep the bodies, parameter lists and return types unchanged, so behaviour is identical.

Every caller of the old class has to switch its import and calls in the same step. That includes the splash, main, how-to, repost and full-screen activities, and probably others, which I still need to find by search. No alias stays behind. A build that compiles with `b.y.u` gone is the main check. A test should confirm that `putString` followed by `getString` round-trips a key such as "share_link".